The nested-data menu code filters rows by comparing two columns and folds two columns into one. Both steps choose what to do by testing against bare integers: 0 through 4 for the comparison and 0 through 2 for the fold. Readers have to find a comment to learn that 2 means "greater than" or that 1 means "minimum". That makes the logic easy to misread and easy to break if the codes in the dialog helpers ever change. The wanted result is that these branches name the comparison or fold they handle, with behaviour left exactly as it is now.

In the row filter, the loop over `colA` checks `cond.getCondition()` against the literals 0 through 4. A comment maps these to <, <=, >, >=, ==, and each branch adds index `i` to `includeRows` when the matching comparison holds. The fold works the same way: `rule` is tested against 0, 1 and 2 to choose sum, `Math.min` or `Math.max` for each entry of `data`. The meaning of each number lives only in that comment and, probably, in `Condition`, `Rule` and `RuleDialog`. Nothing in this file ties the two sides together.

I want each branch to compare against named constants on the helper classes. `Condition` already provides `LESSTHAN`, `LESSTHANOREQUAL`, `GREATERTHAN`, `GREATERTHANOREQUAL` and `EQUAL`. `Rule` provides `SUMMATION`, `MINVALUE` and `MAXVALUE`. `Condition` is already imported here, so only `Rule` needs a new import. I am not switching to enums or a switch statement. That would change the type `getCondition()` returns and the type of `rule`, and it would touch the dialog code too. Named constants are the smallest step that makes each branch say what it does.

The main risk is getting a mapping wrong. Before relying on them, I need to check that each constant's value matches the literal it replaces: 0 to 4 for the conditions in the order above, and 0 to 2 for sum, min and max. The comment that lists the condition codes can stay as it is. Edge cases keep the same behaviour. An unknown condition code still adds no rows, and an unknown rule still leaves that entry of `data` at 0. A test should run every condition and every rule on small columns with known values and check that the selected rows and the folded values are the same as before.